The reserved-books fragment no longer builds against the consolidated shared classes that the rest of the app now uses. It still imports the request class from its old package and calls the older account-store lookups and the older school URL field. The account-store lookups are now `getAccount` and `getSchoolInfo`, and the school's URL field is now `url`. It also calls an unclearly named header method. The fragment needs to follow the shared API so it compiles and loads reserved books exactly as before, without behaviour changes.

Today the fragment imports `JsonRequest` from `app.network.toolbox`. During setup it calls `findAccountById` and `findSchoolByCode` on `AccountStore`, and attaches the header with the opaque `header.a(recyclerView)`. When it builds the request URL, it reads `apiUrl` from `SchoolInfo` and appends "eclassappapi/index.php". The shared code has been reorganised: `JsonRequest` lives in `app.request`, `AccountStore` exposes `getAccount` and `getSchoolInfo`, and `SchoolInfo` carries the school address as `url`. Other screens are being moved onto the same names. Login now imports `app.request.JsonRequest`. The eKey fragment now uses `getAccount`, `getSchoolInfo` and `schoolInfo.url`. This fragment has to match or it breaks the build.

I keep this to a rename and leave the logic alone. Keeping a compatibility shim under the old names would leave two spellings of the same API, which is the split the consolidation is removing. So I update the call sites directly. The URL is still built with `Strings.concat` in the same way, and only the field it reads changes. `BadgeCounter` construction, the refresh listener and the `BackgroundDataTask` kick-off stay as they are. `attachTo` is the readable name for the header's attach call. I still need to check that it does the same thing `a` did.

Other files that reference the old package or the old method names need the same treatment. A project-wide search for `findAccountById`, `findSchoolByCode`, `apiUrl` and `app.network.toolbox` is probably the quickest check. Beyond a clean compile, a test should confirm that setup resolves the school through `getSchoolInfo`. It should also check that the request URL equals the school's `url` followed directly by "eclassappapi/index.php".